On the more-services screen, a service category that has no sub-item list crashes the app. This happens when that category is the first one on load, and when the user taps it in the left list. Such a category should instead open with an empty right-hand list.

There are two places in MoreServiceActivity where twoList gets filled from a category's getTwoRangesList(). The first is the initial load, which uses list.get(0) to match the adapter's default selection of 0. The second is the left adapter's click handler. Both call twoList.clear() and then twoList.addAll() on whatever the bean returns. When a category's sub-item list is null, addAll throws, and the existing comment already admits this. The backend probably omits the field for categories with no children, so the null comes from the data and I can't stop it upstream here.

The smallest fix is to guard each addAll with a null check. twoList is already cleared before that point, so rightNewAdapter.setData(twoList) still runs and shows an empty list. That also drops any stale items left from the previously selected category. I could make the bean getter return an empty list instead, but that would touch the bean class, and a local guard in both call sites is enough. I'll update the comment so it describes the new behavior. A test should select a category with a null list, on load and by click, and check that there is no crash and the right adapter is empty.